The screens that use the pull-to-refresh layout configure and control it through single-letter calls like c(true), d(false), b(1000) and f(). Nobody can tell from reading them which one enables refresh, which enables load-more, or which ends a refresh. Here, the leave-word list supports both pull-to-refresh and load-more. It should read clearly and behave exactly as it does now.

Today, setupRefreshLayout calls c(true), d(false) and b(true) on the SmartRefreshLayout. showLeaveWordInfos calls b(1000), and showLoadMoreResult calls c(). The overloads are the real trap. b(boolean) turns load-more on or off while b(int) ends a refresh after a delay, and c(boolean) differs from c() in the same way. A wrong argument type compiles fine and silently does something else. I am switching to the layout's descriptive API: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh(1000) and finishLoadMore(). Adding local wrapper helpers would only add another layer to decode, so I am not doing that. Each call keeps its argument, so refresh stays on, auto load-more stays off and manual load-more stays on.

The same naming runs through the other screens: ArcPartActivity, DeviceArcAreaFragment, HomeFragment, DeviceShareListActivity and DeviceShowListFragment, plus probably more. They use f() for autoRefresh, a(this) for the refresh listener and a bare b() for finishRefresh. All of them need the same mapping, or the code base stays half-readable. Comments that still name the old calls, such as "always calls b(200)" in HomeFragment, probably need a look too. A test should pin down that pulling refreshes the list and stops the indicator after the delay. It should also check that scrolling to the end triggers onLoadMore only when asked, not automatically, and that finishLoadMore clears the footer.